The followed-scenes tab has three rough edges. It can crash when a scene's play event fires after the fragment has lost its activity. The empty "no follow data" view shows a refresh button that does nothing useful there. The check for the search-scene play type compares by reference, so it may fail for equal strings. All three should be fixed.

In the play-scene callback on `onPlaySceneEvent`, `PlayingUtil.isCanPlayOnlineScene` gets `activity!!`. The callback is asynchronous, so it can run after the fragment is detached. `activity` is then null and the force-unwrap throws. I'll replace it with `activity ?: return@onPlaySceneEvent`, which just drops the event when there is no host. Guarding earlier is possible, but this keeps the change local to the one argument that can be null. The other `!!` uses in that call, such as the item name, stay as they are.

When the follow list is empty, the empty binding gets the no-data icon and the `no_follow_data` title. `tvRefresh` is never touched, so it keeps whatever visibility the layout or an earlier error state gave it. For this case I'll set it to `View.GONE` explicitly. I should probably check whether the error path in this fragment makes it visible again, since the binding looks shared.

Finally, `msg.type === PlayType.Search_Scene.name` is a Kotlin reference comparison. It only works if the two strings happen to be the same object. It should be `==`.

Tests should cover:
- the play event firing while the fragment is detached, with no crash
- the empty list state, with the refresh button hidden
- a search-scene message whose type is an equal but distinct string, which should take the search-scene branch